Nearly every activity names the local variable for its header bar `re_lay_addurl`, whatever its layout id actually is. In the list-URL screen it holds `re_lay_listurl`, which is confusing to read. Each variable should be named after the view it holds, so the code is easier to follow.

In the list-URL activity, `re_lay_addurl` gets the RelativeLayout from `findViewById(R.id.re_lay_listurl)`. Its only use is to receive the tiled `head_pt1` header background. The name looks carried over from an add-URL screen and points at the wrong view. The same mislabel shows up in the create, edit, search, custom-query, individual-bug, comment, settings and quick-search activities. I rename each one to match its layout id: `re_lay_listurl`, `re_lay_crt`, `re_lay_search`, and so on.

I rename the variable to fit the view rather than changing the layout ids, so the XML stays as it is and nothing changes at runtime. Most of these are locals used twice, so a rename stays local. Quick-search is the exception: `re_lay_addurl` there is a field, also used in its show/hide and animation handlers. Every one of those references has to move to `re_lay_quick` together. A compile check is enough to confirm the rename; behaviour is unchanged.